The real-eyes "create" screen has no working view binding. Its layout is never registered with the app's data-binding mapper: its layout ID, its tag key and the branch that builds the binding object are all commented out. So when the screen inflates its layout through data binding, no binding is produced and the screen cannot work. Users need to be able to open the create screen and post real-eyes images like any other screen. Please wire this layout into the data-binding mapper so it binds the same way the neighbouring real-eyes list and detail layouts already do.

The mapper keeps a sparse table of layout IDs to integer indexes. The entry for a_real_eyes_create at index 32 is commented out with a "pending: ImageCreateBinding" marker. So are its "layout/a_real_eyes_create_0" entry in the sKeys lookup and case 32 in getDataBinder's switch. The numbering still skips 32 between a_real_eyes (31) and a_real_eyes_detail (33). As a result, a request for this layout's ID finds no index. The mapper probably returns null, or the framework gives up on binding, and the create screen fails to get its binding.

The fix is to restore all three pieces together so they agree. The layout ID maps to 32. The tag key maps back to the layout. Case 32 checks the tag "layout/a_real_eyes_create_0" and builds app.databinding.ImageCreateBinding from the view. Any other tag throws IllegalArgumentException with the same wording the other cases use. I want to follow the existing per-case pattern rather than add a special path, because the other layouts already work through that same pattern. Restoring only some of the pieces would leave the mapper inconsistent. For example, the ID would resolve but the tag lookup from getLayoutId would fail, or the other way round.

This only compiles if ImageCreateBinding exists in app.databinding with a constructor that takes a View. I still need to check that class and its generated base. The layout itself must carry the root tag "layout/a_real_eyes_create_0". Index 32 must not collide with anything else, and the shown numbering suggests it is free. A test should inflate a_real_eyes_create through DataBindingUtil and assert that it returns an ImageCreateBinding. It should also check that getLayoutId for the tag returns R.layout.a_real_eyes_create, and that a wrong tag throws the expected error.